The getter/setter generation command, which is launched from the project browser, still reaches the browser through the old JomtSystem main-frame global. It also imports the classifier view controller from the old jview package. Other commands are being moved onto the shared application context and the new view package, and this command has to follow so it compiles and behaves the same as they do.

Today the command makes two calls to JomtSystem.mainFrame.getProjectBrowser(). In the precondition step it uses it to read the selected model and keep it as the attribute when it is a UAttribute. In refreshView it uses it to get the ClassifierViewController, turn off keep-selection and refresh. The sibling mind-map commands are switching to AppContext.application. For the controller they now import JP.co.obnevio.caddies.jomt.view.ClassifierViewController rather than the jview version. I want this command on the same entry point, so both lookups go through AppContext.application.getProjectBrowser() and the import moves to the view package.

I am deliberately keeping the behaviour the same. The selection is still read before any generation method runs, and those methods still depend on the attribute being set. The refresh still drops the selection. I am only changing the access paths, so the null and instanceof checks on the selected model remain as they are. Whether AppContext.application exposes getProjectBrowser() in the same way still needs a look, because the other commands call getMainFrame() and getDiagramView() on it. A test should select an attribute in the project browser, run the command, and check that the getter and setter appear and that the classifier view refreshes.